The Schedule Event action breaks on two kinds of rules. An attribute written as "name:value" loses everything after a second colon, so values such as times or URLs are cut short, and an attribute with an empty value makes rule generation throw. A rule with no target process also fails while the script is built. Both should produce a correct rule script.

Today each event attribute is split with a StringTokenizer on ':' and the value is taken with a second nextElement. A value like "12:30" comes back as "12", and "name:" has no second token, so it throws NoSuchElementException. I want to split at the first colon only. After reading the name with the ':' delimiter, calling nextToken("") returns the rest of the string, starting with that colon, and substring(1) drops it. That keeps any later colons and gives an empty string for "name:". I prefer this to indexOf plus substring because it keeps the existing tokenizer and its handling of the name. An attribute with no colon at all still throws, as it does now. The comment above the split needs to describe the new behaviour.

Separately, getOutputDataslots is called directly on getProcessData(). That call fails when the rule has no target process. With no process there are no output dataslots, so an empty Vector is right, and every attribute except one named "event" then falls through to the instance lookup. GenerateEventActionData and PriorityActionData probably need the same two fixes. Tests should cover a value with colons, an empty value, and a null process.